On a fresh install, the splash screen goes straight to the web login page. New users never get an introduction to the app. They should see a short guide screen once, before their first login. After they finish the guide, later launches that need a login should open the login page directly, as they do now. Launches that already have a stored start page should behave exactly as before.

After the animation ends or skip is tapped, the splash screen has two branches. In the login branch, it builds a bundle with url "app/denglu.html" and back false, then calls readyGoThenKill(WebActivity.class, bundle). The other branch reads "usrUrl" from WasteApplication, defaulting to "app/index.html". I only want to change where the login branch goes. I gate it on a persisted "guide" boolean read through SpGuideUtils, defaulting to false. When the flag is set, the target stays WebActivity. Otherwise it becomes GuideActivity. The guide's last page, FragmentFour, stores that flag, opens the login page itself and closes the guide. I pick the target class inline and keep the same bundle and readyGoThenKill call, so the home branch is untouched and the splash screen still finishes itself. GuideActivity probably ignores the bundle, which is harmless.

The flag stays false until the user presses the button on the final guide page. A user who leaves the guide early will therefore see it again on the next launch that reaches the login branch. That seems acceptable. In the same file, findView now needs an explicit (ImageView) cast, matching the casts going in elsewhere. A test should check three cases. With the flag unset, the login branch launches GuideActivity. With the flag set, it launches WebActivity with "app/denglu.html". The home branch is unaffected either way.